The group message cache task classes are hard to read and review. Constructor parameters and local variables have meaningless names such as paramLong, i, j, localLong and localTokenPacket, so anyone reading SendMissedRequestTask has to work out which value is the group id, which is the database timestamp and which is the last known time. I want these tasks to use descriptive names, so that the missed-message request logic can be understood and maintained. Their behaviour must stay exactly the same.

SendMissedRequestTask takes the low 32 bits of sid as the group id and reads the group timestamp from GroupDBUtils. It then looks up the cached last time in lastTimeMap. Only when that value is non-null and non-zero does it build a TokenPacket, with appId set to the group id, type set to the timestamp, flags set to a fresh nextSequence() value and uid set to the last time. It then passes the packet to sender.sendLastTimeUpdate. The logic is fine; the names are the problem. With i, j and localLong it is easy to mix up which int lands in appId and which in type, so I am renaming them to groupSid, timestamp, lastTime and req. The constructor parameters become cache and sid, matching the fields. I will keep the explicit this. assignments, since the parameters now shadow the fields.

This is a rename only, so I am not restructuring anything, not even the null-then-check pattern around req, because any extra change would muddy review of a pure rename. AddGroupMessageTask, LastTimeUpdateTask, OnlineMessageTask and OfflineTimerTask get the same treatment, so the names agree across the cache tasks (lastTime, groupSid, pending, waiting and expired). No new tests are strictly needed. An existing test, or a simple one, should still pin down two things: no packet is sent when lastTime is null or 0, and otherwise appId, type, flags and uid carry the group id, the database timestamp, the sequence and the last time respectively.